The box script function getAllBoxes, like many sibling script functions, still imports Context and DorvilinException from the dorvilin.lang package. The runtime now uses the pnuts.lang scripting package. These functions need to compile against it and report failures as Pnuts exceptions so scripts keep working.

Right now getAllBoxes asks the server's box manager for every box by passing a null BoxFilter. Any exception is wrapped in a DorvilinException built from the cause and the Context, and both types come from dorvilin.lang. The script engine these functions target now lives under pnuts.lang. The cure is to import pnuts.lang.Context and pnuts.lang.PnutsException and to throw PnutsException, which takes the same (exception, context) arguments.

I am keeping the class extending DorvilinFunctionEx from the compatibility package, because that base class is our own adapter and not part of the engine package. Renaming it would spread the change well beyond what is needed. The same swap has to happen in every other script function that imports dorvilin.lang. One of them, dialogErrorFromId, uses a fully qualified name inline. I should probably search the whole project for any remaining dorvilin.lang references. A test should check that getAllBoxes, when the box manager fails, throws a PnutsException that carries the original cause.